The report screen's three charts display with the charting library's defaults, and they look unfinished. The level chart labels its time axis with raw epoch-second numbers rather than dates. Every chart carries the library's default description text. The hourly bar chart prints a value above each bar. Colours, axis lines, grids, offsets and touch behaviour match nothing else in the app. The charts should be styled like the app's other report charts: day labels in month/day form, no description, no bar values, themed colours, and no dragging or zooming.

Today `showLevels`, `showGameTypeScores` and `showPlayTimes` set only the minimum. In `showLevels`, the level chart gets a bare `LineDataSet`, axis bounds from the graph data, `ReportValueFormatter(this, 0)` on the left axis and a hidden legend. No x-axis formatter is set, so the x labels are the epoch-second floats themselves. The radar chart gets plain `RadarDataSet`s, a `ReportAxisFormatter`, y bounds and a legend that appears only when `previousEntries` is non-null. The bar chart gets its two value formatters and a minimum of 0. Nothing turns off the default description, the right axis, value labels or scaling. That is why the screen looks raw.

For the level chart's x axis I want labels like "3/14". `ChartValueFormatter` already accepts the level graph payload and, for report types with ordinal 0 or 1, builds a Japanese-locale formatter; any other report type throws. I need that formatter to use the pattern "M/d" and to turn the float back into a `ZonedDateTime` in the system zone. `ReportValueFormatter` only has the numeric kinds 0, 1 and 2, and adding a date kind there would duplicate what the payload-aware formatter already knows about the report type. So I pass the payload to `ChartValueFormatter`. The level line itself is linear and drawn in the secondary colour, with filled circles and no values or highlight lines. The left axis is inverted so a larger y sits lower, as the app's other level graph does. Its text size depends on the root layout width in dp, 16 below 600 and 22 otherwise. If layout has not happened yet the width is 0, which falls into the smaller size. That is acceptable, but it is worth knowing.

For the radar chart I set the web colours and widths, turn off rotation, and put the x labels top-inside with the dimen-based size. The y axis gets six forced labels. The current set is filled in the secondary colour. The previous set is drawn in the primary colour with a fill alpha of 0, so it reads as an outline over the current fill. Because the sets are built from concrete `RadarDataSet`s, the `IRadarDataSet` list goes away, along with its import. I keep the legend rule as it is: it shows only when there is a previous period. Values are switched off on the `RadarData`.

For the bar chart, one edge case matters. With small counts the library would pick fractional or uneven ticks, so when every bar's y is at most 5 I pin the left axis maximum to 5. Otherwise I call `resetAxisMaximum()`, so a pinned value from an earlier data load does not stick. Bars use the secondary colour and draw no values. The right axis is disabled. Dragging and both scale directions are turned off on the line and bar charts.

All three charts clear their description, either with an empty-text `Description` or by disabling it. This is done per chart inside each show function rather than through a shared helper, because each chart's axes differ enough that a helper would mostly pass parameters through.

The app-start test should wait for both `results` and `hourlyGraphLive` before it inspects anything. It then checks three things. First, the level x axis formats today's start-of-day epoch second as month/day. Second, none of the three charts shows a non-empty description. Third, the hourly chart's first data set has value drawing disabled.